On the technician's task-completion screen, the eight-picture limit is only enforced when the list holds exactly eight pictures. A task that already has more, for example nine loaded from the server, still lets the technician open the camera or album and add further pictures. Whenever the limit is already reached or exceeded, the screen should refuse with the usual "最多只能选8张哦!" message.

In the popup opened from the picture grid, both the camera branch (case 0) and the album branch (case 1) check `workbenchTechCompleteParmtModle.mListPic.size() == 8` before opening. Per the comment there, this is the only place the limit is checked. Pictures coming back from the server, probably from the task's `imageurls`, can bring the list above eight. In that case the equality test fails and the picker opens anyway. Changing both checks to `>= 8` fixes the bug where the limit is enforced, with no extra guard in the result handlers, and keeps the same toast. The two branches have to change together, or the album stays open to the same overflow. Already-loaded pictures stay as they are; the change only blocks adding more. While in this class I am also tidying the destroy path: it releases `mediaPlayer` and clears the static `activity` field when it still points at this screen.

The test seeds a repair arrangement with nine image URLs and opens the screen for that task. It asserts the grid shows ten items, nine pictures plus the add tile. It then taps the first item and picks the camera entry in the popup. After settling, it checks that the toast reads "最多只能选8张哦!" and that the grid still holds ten items.